CyroVanRepository, like the code around it, refers to RxJava types and operators through short, unclear names such as x_2 and w. This makes the offer-fetching code hard to read and to keep consistent with the API interface. It should use the real RxJava names, Single and map.

Today fetchCyroVan declares its return type as io.reactivex.x_2<CyroVan> and turns the DTO into the domain offer with .w(::toCyroVanData). It sends the channel name, the mapped universe, the partner, the area as zone and the device footprint, and leaves out a null experience. Nobody reading it can tell that x_2 is a one-shot result or that w is a plain map. The same cryptic names show up elsewhere: CyroVanApi.getCyroVan returns x_2<CyroVanDto>, and the acquisition code uses operators like P, S and K. So this is a project-wide rename, not a local fix.

Here I only spell the return type as io.reactivex.Single and the operator as map. Behavior must not change: the same query parameters, the same mapping function, one emission. CyroVanApi has to return Single<CyroVanDto> in the same pass, or this will not compile. Callers such as AcquisitionRepositoryImpl, which zips these results, also need the rename. A test should check that a stubbed DTO comes out as the mapped CyroVan and that experience is passed as null when absent.